Messages of the key service have no single type for their body, so a message cannot carry a record entry and a key renewal request in the same way. Record entries should be usable wherever such a message body is expected.

Today RecordEntry2 is a standalone class. It holds a name, a length, a date, a copy id and a short kind, and it serializes to one tab-separated line. The key service needs a message that holds a connection, a command code and a body, and that body can be a record entry or a set of key renewal fields. I want a common tagged base carrying the short kind. Extending it beats writing a wrapper around each entry or typing the body as Object. Both of RecordEntry2's constructors take a kind, so each can pass it to super.

RecordEntry2 still keeps its own kind field, which now duplicates the base's copy. I leave it as it is for now so parse and serialization don't change. Any other RecordEntry2 constructor, and any subclasses that call the protected one, still need a look. The base probably requires getLabel, as KeyParams overrides it, so I need to check that RecordEntry2 provides it. A test should build an entry with a given kind, use it as a message body, and confirm that the base reports the same kind.